The view binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The app's view IDs should be referenced in the normal Android way, so that these binding classes line up with the generated resource class and work the same as the rest of the code.

In AppGuideActivityBinding the bind method runs a labelled missingId block. It assigns each child's id from R.ViewIds (bt_go, then page_indicator, then view_pager) and calls ViewBindings.findChildViewById. It breaks out on the first null, so the error names only that id. The lookups themselves are fine. The problem is the R.ViewIds namespace. Standard Android resource ids live under R.id, and it is unclear where ViewIds is defined, so I point every lookup at R.id. I change nothing else, because the order, the null checks and the reporting of the first missing id all stay as they are.

The same pattern runs through ActivityMainBinding, AccountInfoItemBinding, HomeOneAdBinding, LanguageListBinding, ItemRefreshHeaderBinding and many more, so every binding class gets the same rename. I should search the whole project for any leftover R.ViewIds use, since one stray reference would probably break compilation. ActivityMainBinding has blur views that are never null-checked. That behaviour stays as it is; only their ids move to R.id. A test should inflate each layout and confirm bind returns non-null fields. When a required view is missing, the error should still name that view's id.